The OAID providers in this code base do not agree on a single contract. Each one implements its own interface, such as ComponentManager, SupportChecker or OaidSupplier, with its own callback type, its own exception class and its own log-level field. Because of this, the code that picks a provider and asks it for an identifier has to cast or special-case each one. I want every provider, the MSA service connector included, to satisfy one common supplier contract. That contract should have one callback type and one exception type, so that any provider can be swapped in without glue code.

Right now MsaServiceConnector implements ComponentManager. Its requestOaid takes a DeviceInfoListener and casts it to DeviceInfoCallback before it calls ServiceConnector.connectService. On failure it throws com.adsdk.ad.OaidException, and in its catch blocks it reads ComponentVersion.version. The sibling providers, OaidServiceProvider, ContentProviderChecker, KeyguardChecker, OaidProvider and UnsupportedSupportChecker, are moving to TokenSupplier with TokenResponse and IdentifierException. DeviceIdentifiers now calls ComponentFactory.getInstance and then requestOaid on a TokenSupplier. So this class has to match that contract or it will no longer fit.

I'll switch the class to implement TokenSupplier and change requestOaid to take a TokenResponse. The listener then passes straight into ServiceConnector.connect with no cast, because the parameter type already matches. Keeping the cast, or wrapping the old listener type in an adapter, would only carry the old split forward. Both exception sites in parseOaid, the null-interface case and the unsupported case, will throw IdentifierException instead of OaidException. The unused log-level reads move to LogSettings.level, the same as in the other providers. The availability check already appears to be an override, and I need to confirm that its name matches isSupported on TokenSupplier. The parseOaid override name already matches the ServiceResultCallback method that OaidServiceProvider now uses.

Nothing about behaviour is meant to change. It still starts the foreground service where it did before, binds, returns getOAID() only when isSupported() is true, and throws otherwise. A test should bind against a fake MsaIdInterface binder and check three cases: onSuccess receives the OAID when it is supported, an IdentifierException reaches onError when it is unsupported, and the same happens when the binder yields no interface. That last part assumes ServiceConnector.connect routes exceptions to onError, which probably holds but is worth checking.